Screens across the app, this teacher QR-code screen among them, show and dismiss the loading HUD through ProgressHudHelper in cn.cydevex.ui.widget. The project is moving to the HUD widget XCProgressHUD in that package. Every caller should switch to it so HUD handling stays consistent and the helper can be dropped without breaking the build.

MyTeacherActivity shows the HUD in initViews through ProgressHudHelper.showProgressHUB(this). Inside the onChanged observer for the teacher QR code it calls ProgressHudHelper.dismiss(MyTeacherActivity.this) on the first value, whether or not a code came back. I only want to change which class serves those calls. XCProgressHUD lives in the same package and exposes showProgressHUB and dismiss with the same static shape. That covers the overload taking a message string, which CookieManager2 uses. So the cleanest fix is to swap the import and the two call sites. Wrapping the old helper or adding an alias would keep two names for one thing.

The pairing of show and dismiss stays as it is, so the null-QR path still closes the HUD. I'm applying the same rename in every other caller: the home, bind, user-info, lecture, add-teacher and cookie-manager code. After that a project-wide search for ProgressHudHelper should find nothing. I still need to check that XCProgressHUD behaves the same when dismiss runs without a HUD showing. A quick check on this screen should confirm the HUD appears on open and disappears once the observer fires.